The coordinator types (Coordinator, PathDispatcher and CoordinatorImpl) now take a type parameter, and the coordinator DI registration no longer compiles against them. It still names the raw types. The registration should keep working with the parameterised types, so that screens can still inject a coordinator or a path dispatcher by qualifier. Both must still resolve to the same shared CoordinatorImpl instance.

Today, registerDependencies puts two singles into the Koin module under one qualifier, one for PathDispatcher and one for Coordinator. Each one looks up the CoordinatorImpl registered under that qualifier and casts it, so both names point to one instance. It returns the Coordinator definition. Now that these types are generic, Kotlin will not accept them as raw types in single<…>, get<…> or the casts. So every mention has to carry a type argument, including the KoinDefinition return type. I'm using star projections rather than threading a concrete type parameter through registerDependencies. This helper knows only a module and a qualifier, not what path type a given coordinator handles. Koin also keys definitions by the erased class plus the qualifier, so Coordinator<*> still lands on the same key as before.

The behaviour should not change otherwise. Definition parameters are still not forwarded to CoordinatorImpl, and CoordinatorImpl<*> must still be registered under the same qualifier or resolution fails. Call sites that inject Coordinator or PathDispatcher by raw type probably need updating as well, and they still need a look. A test should pin down two things: that resolving Coordinator<*> and PathDispatcher<*> under one qualifier returns the same CoordinatorImpl instance, and that the returned definition still compiles for callers that chain onto it.